The switch button's animation code refers to its frame message by a bare literal, 1000, in several places: when cancelling a pending frame and when scheduling the next ones. It also uses throwaway local variables in `_setChecked` and `performClick`. I want this tidied so the animation message has one readable name and the code is easier to follow, while the switch behaves exactly as it does today.

Today `start` in the animation class cancels any pending frame with `mHandler.removeMessages(1000)` and schedules the first frame with `obtainMessage(1000)`. The frame step reschedules itself every 16 ms with the same literal. Cancelling only works if all three places agree on that number, and nothing ties them together. If someone edits one, a restarted animation leaves the old frame chain running. I want one named constant, `MSG_ANIMATE`, used at all three sites. I'm keeping the value 1000 rather than picking a new one, because whatever reads `msg.what` on `mHandler` may compare against that number. That code still needs a look, and if it tests the literal it has to use the constant too. An enum or a separate handler would be heavier than this calls for.

Two small inlines go with it. `_setChecked` stores `checked ? 1 : 0` in `msgWhat` only to pass it on once, and `performClick` stores `!mChecked` in a local called `isChecked`, which reads like the framework's `isChecked()` method. I'll pass both expressions directly. The 10 ms delay and the rule that a click only starts the animation stay as they are.

A test should check that a click animates to the opposite state and only changes state when the animation ends. It should also check that starting a new animation mid-run cancels the pending frame, so the frames don't double up.